Comparing two decoded ErrorRecordV2 objects with equals() can throw a NullPointerException instead of giving an answer. This happens when the receiving record leaves out an OPTIONAL field, such as originFileID, accountNumber, transactionAmount or requestedRefillType. Records without these fields are normal, so any code that checks records for equality, deduplicates them or puts them in collections can crash on valid data. equals() should treat two absent optional fields as equal. It should treat an absent field and a present one as unequal. It should not throw. The same problem appears in other generated record types, which need the same fix.

Right now ErrorRecordV2.equals walks through every member and calls equals on this object's field against rhs's field, for example originFileID.equals(rhs.originFileID). That works only if the left-hand field is never null. For optional ASN.1 members the field stays null after decoding whenever the element is absent from the encoding. So the first absent optional field on the left side throws a NullPointerException, and the caller gets a crash instead of true or false. When the left field is present and the right one is null, the member's equals receives a null argument. That probably returns false, but I want to check what the runtime types do with it.

The cause is that equals was written as though every member were mandatory. The members are a mix. originHostName, originTransactionID, originTimeStamp, timeStamp, operation, subscriberNumber and errorCode are always set for this record. The rest are optional: originFileID, originOperatorID, currentServiceClass, transactionType, transactionCode, voucherSerialNumber, accountNumber, refillFraudCounter, refillUnbarTimeStamp, activationCode, transactionAmount, transactionCurrency, locationNumber, refillType, voucherBasedRefill, accountHomeRegion, subscriberRegion, voucherRegion and requestedRefillType. Only the optional members need guarding. I want to confirm this split against the decoder and the ASN.1 module before I finalise it.

For the fix, I want each optional comparison to be null-aware. If the left field is null, the check fails exactly when the right field is non-null. Otherwise it keeps the existing negated equals. That is one conditional per member, in the same style the generator already uses. I could call java.util.Objects.equals, but I would rather not introduce a different idiom into generated-style code that also has to compile in other record classes. I could also swap the receiver and argument, but that only moves the null problem to the other side. I am leaving the mandatory members unguarded on purpose. A null there means a malformed object, and hiding that is not what we want.

Edge cases I need to handle: both null compares equal, one null compares unequal in either direction, and two present values still compare with the type's own equals. Member order stays the same, so the first difference still short-circuits the same way. I should also see whether hashCode exists on this class. If it dereferences the same optional fields, it would fail in the same way and break the equals/hashCode contract in hash-based collections.

The same pattern appears in sibling classes, so the fix has to go there too. RefillRecordV2 guards its optional members while leaving originHostName, originTransactionID, refillType and accountNumber direct. In RefillRecordV2 subscriberNumber is optional, whereas in ErrorRecordV2 it is not. That difference is why each class has to follow its own schema rather than one blanket rule. AccountAdjustment and UsageThreshold need the same per-member treatment, and the other record classes should be swept as well.

For tests, I want to decode or build two ErrorRecordV2 instances that carry only the mandatory fields and assert that equals returns true with no exception. Then I set one optional field, for example accountNumber, on only one side and assert false in both directions. Setting it to the same value on both sides should give true, and different values should give false. A test where every optional field is absent on both sides would pin down the whole sweep at once.